In the SM4 class, the two private doCipher overloads take a String parameter called `url`, but the Javadoc and the call into `sm4.init` show that it is the cipher mode. The name is misleading to anyone reading or maintaining the encryption path. The parameter should be named for what it is, and its Javadoc should match. Behaviour must stay exactly the same.

Both private `doCipher` overloads take a `String url` argument. The Javadoc describes it as 加解密模式, the encrypt/decrypt mode. The shorter overload passes it straight to the longer one, which passes it to `SM4Algorithm.init(forEncryption, url, key, IV)` as the mode. Nothing about it is a URL. The name probably came from copying a signature, and it makes readers wonder whether some endpoint is involved. I want to rename it to `mode` in both overloads: in the parameter lists, the `@param` tags, the forwarding call that supplies a fresh `StringBuffer`, and the argument to `sm4.init`.

I'm not going to introduce an enum or constants for the mode here. That would change the signature and affect every caller. The goal is only a readable name with identical behaviour. Because both methods are private and Java parameter names don't affect binary or source compatibility, nothing outside this class needs to change. I still need to search the class for any leftover reference to `url` in the method bodies, because a missed one would fail to compile. No new test is strictly required. The existing encrypt/decrypt round-trip tests for each supported mode should keep passing and should give the same ciphertext as before, which confirms the rename is purely cosmetic.